When the preprocessing service sends back a response that cannot be parsed or has an unexpected shape, the preprocessing feature step throws and can fail the whole row or job. Such a row should instead be logged with its GCID and get an empty feature value, so processing goes on.

Right now, after calling `Utility.invokeRESTService` and logging the elapsed time, the code checks `result!=null`, builds a `JSONObject` from it and walks a `JSONArray` of tags. Any parsing or cast error from malformed JSON or missing keys escapes the per-row logic. The existing handling only logs the CDPJ0004E message on the null/else path. A single bad service response probably brings down the transformation for the whole partition.

I'll wrap the whole parsing block, including the null check, in a try/catch on Exception. The catch logs the same CDPJ0004E message with `featureName` and the `sourceCommId` GCID, passes the exception along for the stack trace, and resets `featureValue` to "" and `isOutOfOffice` to false. That way a half-filled value from a partial parse is not kept. Checking each key on its own would be fragile, and `RuleFeatureExtraction` gets the same guard, so both stay consistent. A test should feed malformed JSON and a response missing expected keys. It should check that no exception propagates, the feature value is empty, and out-of-office is false.